Tapping a promocode in the cart triggers haptic feedback through an opaque call with a bare magic number, so nobody can tell which feedback type is intended. The handler also relies on a nested change-handler type and is publicly visible. The tap should give a clearly named text-handle-move haptic, use the top-level change handler, and stay internal to the module.

Right now `PromoTapCallback.invoke` calls `tapState.a(9)` and then `onTap.invoke(promo.number)`. The `9` is unreadable: the name `a` is unclear and nothing says which haptic type it stands for. I want the call to express intent, so I'll use `performHapticFeedback(HapticFeedbackType.TextHandleMove)` on `tapState`. I still need to confirm that `a_2` exposes `performHapticFeedback` and that this type matches what `9` meant, so the tap feels the same. The order stays as it is, feedback before `onTap`, as the existing comment requires.

The handler type moves from the nested `PromocodeAction.PromocodeChangeHandler` to a top-level `PromocodeChangeHandler` in `cart.main`. I need to check that type exists with an `invoke` taking the promo number, and that callers construct `PromoTapHandler` with it. Making `PromoTapHandler` internal also means checking that nothing outside the module references it. A test should pin down that a tap fires the `TextHandleMove` feedback exactly once before `onTap` receives `promo.number`.